Dictation recording does not stop when I stop talking. Once started, the recorder calls its first callback straight away and its second only when recording is stopped by hand. It ignores the auto-stop-on-silence setting, the maximum recording length and the point where free dictation should pause (pauseAfterSeconds). Recording should end by itself after the configured silence that follows speech, or when it reaches the length cap, and it should pause at the free limit. Callers should be told when speech has ended and when recording has paused, so long dictations behave as the settings describe.

Today `AudioRecorder.start` checks that the recorder is fresh and one-shot and that the microphone permission is granted. It then sets up the `AudioRecord`, sets `recordingState` to true and launches a Kotlin coroutine on `scope` as the capture loop. That loop calls `onStart` at once and `onEnd` when it finishes. It has no silence stop and no notion of a free limit. So `stopOnSilence`, `silenceSeconds`, `maxSeconds` and `pauseAfterSeconds` in the recording options have no effect through this path. That is the bug users see: a recording that never ends by itself.

There is already a second capture loop in `app.actions.SideEffectJob` at label 5. It reads `RecordingOptions` under those field names and reaches the recorder through the `stopFlag` and `paused` accessors, the companion's frame step and the static `emitSpeechChunk`. It posts its first callback after the silence that follows speech or at the length cap, and its second at the free limit. Adding silence detection, a cap and a pause to the Kotlin loop would duplicate logic that this loop already has against the same recorder state. I will have `start` launch `SideEffectJob(this, record, session, onSpeechEnd, onPause, null, 5)` as the coroutine block instead. The Kotlin lambdas get wrapped with `zf.a_2.of`, whose form is unclear to me but which is what that job takes. A nullable `onPause` stays null rather than being wrapped. The cast to a suspend block needs `@Suppress("UNCHECKED_CAST")`.

I will rename the parameters to `onSpeechEnd` and `onPause` so the signature says what they now mean. Callers pass lambdas by position, so the compiler will not flag the change in meaning. I still need to check each caller and make sure its first lambda expects "speech ended", not "recording started", and that its second expects a pause. I will move the old loop body into a private `launchCaptureLoop` that nothing calls, with a comment saying so, rather than delete it in the same step. The comments that call label 5 "the Java copy of the loop" become wrong once it is the only live loop, so I will reword them here and in `RecordingOptions`.

For edge cases: the one-shot and already-finished checks, the permission check and setting `recordingState` before the launch all stay as they are. `pause()` and `resume()` keep acting on the same recorder state through the accessors, so they should still work with the new loop, though I should confirm that label 5 respects `paused` the way the old loop did. A null `onPause` must simply skip the pause notification.

A test should record speech followed by silence with stop-on-silence enabled and assert that `onSpeechEnd` fires once, without a manual stop. It should also check that with a short maximum the recording ends at the cap, and that with `pauseAfterSeconds` set `onPause` fires at that limit, while a null `onPause` runs without failing. Calling `start` twice should still throw the one-shot error.